The user location screen and its helper callbacks are hard to read because their names describe the wrong thing. A text view holding the email is called emailName. The loop variable for a visit is called activity, inside an activity class. The query for the last known location is called supervisorQuery, the visits query is called locationsQuery, and a GoogleMap field is called location in one callback and listener in another. Parameters such as v, b, c and date are cryptic. I want the names to say what each thing is, with no change in behaviour, so the code can be maintained safely.

The screen works, but several names say something other than what they hold, and that makes the code easy to misread. In the header setup, emailName is a TextView that shows the username, which is the email. In the visits callback the loop variable is activity, although each element is a ParseObject from the Gestion class. Because the surrounding class is itself an activity, any line reading activity.getString("Tipo") looks like it touches the screen. I'll rename these to userEmail and visit. In the location setup, the query against Locations filtered by usuarioPointer is called supervisorQuery, but it fetches the user's most recent location, so lastLocationQuery fits. The push payload object becomes data. In loadVisitsForDate the query on Gestion is called locationsQuery, which I'll change to visitsQuery. The third parameter, date, is a day of the month, so it becomes day.

Some lines are pure noise. The panel code copies this.user into a local user, and loadVisitsForDate copies UserLocationActivity.this.user the same way. Both can read the field directly, since neither copy is needed inside a lambda that requires effectively-final captures. The route builder copies map into finalMap before passing it to RouteCallback. That also looks like a leftover from lambda capture, because the listener is an explicit class instance. In the location callback, userLoc exists only to be assigned to lastLocation, so I'll assign lastLocation directly. In the camera code I'll rename md to cameraUpdate.

Short parameter names will become descriptive ones: showDatePicker(View v) becomes view and its Calendar c becomes calendar, resetRoute(View v) becomes view, and setProgressVisible(boolean b) becomes visible. Renaming view parameters on onClick-style handlers is safe, because the framework resolves them by method name and signature, not by parameter name. The method names themselves stay unchanged, which matters if layouts reference them.

The callbacks need matching changes, since their field names feed the confusion. In LocationQueryCallback the GoogleMap field is called location, which collides mentally with the Locations query it serves; it becomes map, and its doc comment should say "map and user". In RouteCallback the GoogleMap field is called listener, probably because it travels through withListener; it becomes map, including the addPolyline call. In UserLookupCallback the string handed to showNotification goes in as title, so the field and doc should say title rather than username. NotificationImageTarget's PendingIntent field becomes pendingIntent. I'll also remove a redundant Bitmap cast there and replace the literal priority 0 with NotificationCompat.PRIORITY_DEFAULT, which I expect to be the same value; this still needs a check against the library. These fields are public final, so I'll search the project for outside reads of the old names before renaming.

Edge cases to watch: removing the local user shadows must not change which user is used. Both locals simply aliased the field, so reading the field directly gives the same object at that moment. Removing finalMap is only correct if map is the same reference at that point, which it is, because the copy was made right before use. Every occurrence of the loop variable in the marker snippet, position and waypoint code has to be renamed consistently, or the code will not compile.

Testing should show that nothing changes in behaviour. Opening a user's location should still show the same name, email and last position. Picking a date should load the same markers, with the same titles and snippets, in the same order, and draw the route polyline. The push payload should still carry action, sup and alert. The notification should keep its title, content intent and default priority.